On the remote (connection status) tab, the top bar's back arrow does nothing useful. When it is tapped, the app should return to the Torrents tab, the first tab. That matches how users expect back navigation to work, and without it they have to pick the tab by hand to get back.

ConnectionStatusFragment is a BasePage registered at index 3 in MainTabs. It shows a state icon and a message, and its button disconnects a saved login. It has no handling of its own for the top bar's back arrow. I am assuming BasePage routes that arrow to an onCancelled hook, which this page does not override, but that still needs a check. The simplest fix is to override onCancelled in the fragment and select tab 0 on the activity's TabLayout, which I can reach through getMainActivity() and ResourceIds2.tab_layout. Driving the TabLayout directly keeps the behaviour identical to a user tapping the Torrents tab. A separate navigation path inside the fragment could drift from that.

For the test I launch MainActivity with an ACTION_MAIN intent and wait until CoreServiceHandle reports connected. Then I select tab 3 and idle the main looper. The back arrow uses the search_icon id, so the test should first assert that view is shown on this tab, then click it, idle the looper again, and check that getSelectedTabIndex() is 0. I will also update the class comment to mention the back arrow.